Tapping a scenario in the chatbot dialogue list currently does nothing, because the click handler is a no-op. Selecting a scenario should open the chat screen for that item, so users can start a conversation with the bot straight from the list.

Today `onDialogueClick` in `ChatBotDialogueListViewModel` returns `Unit`, with a comment saying the chat screen is not in the build yet. The chat fragment and its screen factory are now wired up, so the handler can navigate. A click-handling coroutine already exists in the `chatbot.dialoguelist` package, but it is private and calls `navigator.post`. I would make it internal and have it call `navigator.navigateTo` with a `DeferredFactory` wrapping `ChatBotDialogueScreenFactory(item)`, matching the item model from `chatbot.dialoguelist.model`. The view model then launches it through `intent`, the same way `GetListCoroutine` is launched, instead of navigating inline like `onGetFullAccessClick`. That keeps the click logic in the coroutine file.

A Robolectric test should open the list and tap "At the cafe" to check that the chat opens. It should press Start and confirm the bot's first line appears. Then it should send a typed reply with the keyboard's Done action and check that the bot's next line follows.